The SDK code has collected small clutter that makes it harder to read and review. Examples are temporaries that are assigned once and returned at once, parameters named arg0, a nested try/catch around printStackTrace that can never do anything useful, an empty string glued onto a dialog message, a stray trailing return, magic SDK levels and result codes, and naming that breaks convention. I want this tidied across the SDK with no change in behaviour, so that later real fixes are easier to see and review.

In OnlySDK the reflective listener loader stores clazz.newInstance() in a local and then casts and returns it. The init block catches Exception and wraps e.printStackTrace() in its own try/catch that returns early on failure. That inner catch is dead weight, and the return would skip the module initialisation that follows the catch. The three AsyncTask subclasses, AuthTask, Auth2Task and ReportDistinctId, each take arg0, copy arg0[0] into a variable misleadingly called result, call the OnlyProxy method into another temporary, and return it. I can fold each of these into a direct return: doInBackground(String... args) returning OnlyProxy.auth(args[0]), auth2(args[0], tokenData) or reportDistinctId(args[0]). The log lines stay as they are, so output is unchanged.

I choose to inline rather than add helpers, because there is no shared logic here worth extracting. The goal is strictly behaviour-preserving. The exception paths stay the same: the catch blocks for the reflection still print and fall through to null, and the init catch still prints and then carries on to module initialisation. Dropping the early return changes nothing observable, because printStackTrace does not realistically throw.

The same pass touches other files. RealNameDialog gets a plain varargs call instead of a new String[]. OnlySDKBasic loses an always-empty temp. ODManager inlines a URL temporary and drops a redundant trailing return. PrivateDialogUtil gets a lowercase local and the static Context.MODE_PRIVATE. OnlyDownLoadHelper renames mmcontext, uses VERSION_CODES.N and M for 24 and 23, and compares against OnlyDownLoadService.UPDATE_PROGRESS. That last one needs a check that the constant really equals 5000 and that the service sends it. Tests should confirm that auth, auth2 and distinct-id reporting still pass the first argument through, and that a bad proxy class name still yields null.